The binding variable id on the base fragment is an abstract Kotlin property. Activities and fragments each override it in their own style: getter blocks, inline getters, or plain initializers. I want it declared as an overridable getter function across fragments and activities, so subclasses override it one consistent way, alongside the layout id.

BaseFragment declares `bindingVariable` as an abstract property. In onViewCreated it passes that id, with the view model, to `viewDataBinding.setVariable`, then sets the lifecycle owner and executes pending bindings. Subclasses override it in several forms: a `get() = 3` block, an inline getter, or LoginActivity's `override val bindingVariable = 3`. The layout id is handled the same way. I am turning both into `getBindingVariable()` and `getLayoutId()` functions, so every screen overrides them with a one-line expression body. StickersGroupsListActivity already overrides `getLayoutId()` as a function, so this also brings the binding id in line with it.

Changing the abstract member is a breaking change. Every BaseFragment and BaseActivity subclass has to switch at once: the feed, login, events, web, post and post-comment fragments, the chat, group, post-create, members, stickers and login activities. Probably the activity base, BasePostFragment and the other intermediate bases need a look too. The call in onViewCreated becomes `getBindingVariable()`, and the binding order stays the same. A compile of all subclasses, plus a check that the view model still reaches the layout, covers it.